Several composable bodies store the result of `composer.getCurrentCompositionLocalMap()` in a local typed `LocalsMap`, which does not match the runtime's declared return type. The task is to make these declarations use the runtime's own composition-locals type so the files compile and type-check consistently.

In this lambda, the body that builds a box with the fading-alpha modifier asks the composer for its current composition-local map. It stores the value in a variable typed `LocalsMap`. That name does not correspond to what `getCurrentCompositionLocalMap()` returns in `androidx.compose.runtime`, which is `CompositionLocalMap`. So the declaration probably fails to resolve, or only works through some local alias. The clean fix is to declare `locals` as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I could instead add an alias type for `LocalsMap`, but that would hide the real API type behind a made-up name.

The same pattern appears in many other layout bodies: rows, columns, the drawer's outer and inner boxes, and the filter sheet. Each needs the same import and retype. How `locals` is used further down, when it is set on the node, still needs a look so that every consumer accepts `CompositionLocalMap`. The main check is that everything compiles. Behaviour should not change.